The booking tests for the doctor-area registration flow are brittle against the shared fake backend. They expect the new order to be called exactly "R6006". They also count every entry in the shared orders store, so any other seeded or created order breaks the expected totals of 5 and 6. Other orders now probably live in the same store, such as video bookings, and the ids handed out are not guaranteed. The tests should find the locked order by what it is and count only registration orders. Then they keep checking the booking behaviour, not the fixture's bookkeeping.

Today the locking test looks up the new order with order("R6006") and then asserts that its numId is N100102 and its orderState is 5. The detail screen and the consult list checks then search for the literal "R6006", including the line "订单号：R6006\n待支付". The claim-required, taken-number and expired-token tests all assert Backend.store().list("orders").length() against 5 or 6. Each of these quietly assumes two things. First, the orders collection holds only registration orders. Second, the backend hands out the next id in a fixed sequence. The companion video test now checks who holds a number by scanning orders for a non-failed, non-cancelled entry, where before it read a taken flag. So the store is probably shared more widely than these tests assume, and its contents and ids can shift.

To find the order, I key on the thing the flow actually locks, which is the number N100102. I use Backend.store().find("orders", "numId", "N100102"), read orderId from the result, and check regType "33" and orderState 5. Every later screen assertion then uses that captured orderId instead of a literal. This still proves that the detail page and the consult list show the order that was just created. It does not tie the test to a counter. I could have looked the order up by the patient or by the most recent entry. The number is better, because it is what the screen says was locked ("第2号"), and find returns a single match. That assumes no other order in the seed also holds N100102. I need to check this in the fixture data.

For the counts, I add a small registrations() helper. It walks list("orders") and counts entries whose regType is "33". The three count assertions then compare against that instead of the raw length. The meaning stays the same: a refused booking creates no registration, and a successful one adds exactly one. Orders of other kinds no longer disturb it. I compare the string "33" through optString, so an entry missing regType counts as zero rather than throwing.

One edge case needs care. The helper counts regType 33 orders in any state. So the 5 and 6 still assume the seed holds exactly five registration orders before each test. That should be confirmed against the fixture, not taken for granted.

The tests should pin down a few things. Booking N100102 leaves a state-5 registration order whose id shows up on both the detail and list screens. A missing claim agreement or an expired token adds no registration. A number that is already taken still records the one registration the test expects, going from 5 to 6. The video tests are being reworked in the same way to follow the store, so these tests stay consistent with them.